In the e-sport tab, expanding a championship shows only its tournaments. No matches appear under them. That means no teams, no odds, no way to put an odd on the slip, and no way to open a match from the list. Each tournament should be followed by its matches, showing teams and odds.

Right now `updateChildList` builds the championship's child list as a plain copy of `mTournaments`, or an empty list when there are none. So the expandable adapter only ever gets tournament rows. The match view holder exists and binds a `Match` child, but it has nothing to bind. I'll keep the list flat, because the `Parent<ChampionshipChild>` contract hands the adapter a single list. For each tournament I'll add the tournament and then its `getMatches()`. A second level of nesting would need changes to the adapter's structure. Null handling matters here: a null tournament list still gives an empty list, and a null tournament or null match list must not throw.

The match row binding also needs the team texts and a stakes container. The view holder will then set both team names and build one stake view per stake, showing name and factor, with clicks going to `onStakeClick`. The test should check several things. Expanding the championship shows the tournament row and the team names. Tapping "1  1.7" puts one entry on the slip badge. Tapping the match row opens the match details.